Guarding the shop detail screen against a timing case: a guest taps the shop picture before the detail arrives, then leaves and returns while the detail request is still outstanding. Whatever happens, the shop information, including its introduction, must still appear.

Per the comment I am writing into the test, the detail screen sends its detail request about 800 ms after opening. It probably ignores taps on the shop picture until the detail has come. The existing tests cover opening a shop and favouriting it. None covers a picture tap before loading, or a pause and stop while the request is pending. Either could plausibly leave the screen blank, for example if stopping drops the pending answer or the early tap breaks some state. I am not changing the activity here, so this is a regression test that pins the behaviour rather than a fix.

The test starts as a guest and builds the activity with a bundle carrying shopid "1". It taps the shopimage view early and advances the main looper by 800 ms so the request is sent. It then pauses, stops, starts and resumes the same controller. I use the same controller instead of recreating the activity because the case is leaving and returning, not a configuration change. Finally it waits until shopinfolayout has loaded and checks that its texts contain "商户简介". That shows the early tap did nothing harmful and the stop did not lose the detail.